The language picker shows a fixed list of six languages built into the app instead of the languages the backend publishes. Languages should come from the backend's language list, so the choices track what the server supports, and the screen's test should confirm that the list it shows is the backend's.

Today LanguageActivity builds its list from a hard-coded LANGUAGES table. It numbers the ids from one and marks the saved locale as selected, falling back to the first entry. I am switching it to observe the backend's language list through a view model. Each item's id, code (used as the locale LanguageHelper saves) and name map onto LanguageModel. The code is sent with the current language code, and the adapter is notified once the list arrives. Because the list now loads asynchronously, Continue has to cope with nothing being selected yet, so it uses firstOrNull rather than first. The selection fallback likewise uses firstOrNull in case the list is empty.

In the activity test I already wait until a Hindi row appears before tapping it. I also want to pin down that the adapter's dataList names match the backend's order: English, Tamil, Telugu, Hindi, Malayalam, Kannada. That proves the screen reflects the served list and not just any list containing Hindi. This assumes the test backend serves that order, which still needs checking.